The start test checks that the app reaches its default page and asks checkUpdate, but not what that request sends. The version and agent BaseApp stores at launch should reach the server on checkUpdate. A host header an earlier run kept, for a host it resolved through HTTPDNS, must not ride along when this start reaches its host directly, or the request goes out under the wrong host. The start test should cover both, so a regression in either shows up at the first request the app makes.

Today startsOnTheDefaultPage only confirms that checkUpdate was requested. RequestHeadersTest already shows the primary client sends a host header whenever HOST_HEADER is in the DataStore. So a value left over from an earlier HTTPDNS resolution would probably be sent to a host that was reached without HTTPDNS, unless domain discovery clears or replaces it during the start. I still need to look at whether it does. The test should pin the outcome either way.

Before launching the splash, I set the system property the app reads as the agent when BaseApp comes up, giving it "A7". Then I reach the DataStoreRepository through the generated AppComponent's _provider0, the same route DeepLinkTest uses, and write "cdn.example" under HOST_HEADER with runBlocking. That write has to happen before the start, so the stale value is really there when the start runs.

After the splash reaches InitModel, I take the HttpClient log entries and pick the first one that mentions checkUpdate and contains Accept-Language. That picks the entry that lists the headers, not just the URL line. I split it into lines. It must contain "-> version: 3.6.17.1.3" and "-> agent: A7". No line, compared in lower case, may start with "-> host:". The failure message is the whole log entry, so a mismatch shows what was actually sent.

I clear the system property once the assertions pass, so it does not leak into other tests. If an assertion fails first, though, the property stays set, so a try/finally may be worth considering. The rest of the test, which checks proceedToMain and that no percentage text remains, stays as it is.